Comments across the codebase still explain visibility calls in terms of raw numbers, such as "8 is View.GONE". The calls themselves already use the named View constants, so these notes are stale and add noise. Reword or drop them so each comment says only what the line does.

In AddStudentResponseCallback, the success path builds a custom alert and makes its window background transparent. It then hides the R.id.no button with setVisibility(View.GONE). The comment above that call says the button "is then set to 8, which is View.GONE". The code passes View.GONE directly, so the number now explains nothing the reader can see. The same leftover wording shows up in many listeners, adapters and view holders.

I keep the useful part of the comment: the no button is hidden and takes no space, which is the real difference between GONE and INVISIBLE. I only remove the numeric aside. Behaviour is unchanged, since the call and its argument stay the same. Where a note was nothing but the number mapping, I delete it. Elsewhere I reword it in the same way. No test applies beyond confirming the file still compiles.